The game banner in the admin room screen uses the raw numbers 99993 and 99995 in two places: when it lists the entries and when it reacts to a tap. The meaning is unclear and the two places can drift apart. I want both to refer to the week and night games by name, with no change in behaviour.

Right now `AdminRoomActivity` builds its `GameEntry` list for `gameBanner.bind` with ids 99993 (week icon) and 99995 (night icon). The click lambda passed to `GameBannerComponent` switches on `entry.id` against the same literals to choose which `X5WebViewActivity.forwardArgs` page and title to open. The link between an entry and its handler lives only in two copies of the same unexplained numbers. A typo in either copy would silently leave a banner item doing nothing, because the `when` has no branch for it.

I'll use the project's existing named game ids, `GameId.WEEK` and `GameId.NIGHT`, in both places. I won't add new local constants, because that would just create a second place to keep in sync. I still need to check that those constants hold exactly 99993 and 99995 and have the same type as `GameEntry.id`, or the `when` branches will stop matching. A test should pin down that tapping the week entry opens the index page and tapping the night entry opens the longNight page.